In the task storage code, the methods that merge or replace third-party task batches take a list parameter named `task`, singular, even though it always holds a whole batch of `ThirdTaskBean`s. The singular name reads like one task and sits awkwardly next to the loop variable `t`. It makes the merge and update paths harder to follow, especially where the null and empty checks decide whether the page counter moves. The parameter should be named for what it is, a list of tasks, in both the storage facade and the per-list data storage. No behaviour should change.

Today `TaskStorage` has two `mergeThirdTask` overloads and two `updateThirdTask` overloads, one keyed by `TabType` and one by `TaskFirstType`. Each takes a `List<ThirdTaskBean>` called `task`. They route it to `doingTaskList`, `unAcceptTaskList`, `residentTaskList` or `completeTaskList`, calling `loadThirdTaskList` or `updateThirdTaskList` with a fixed `TaskStatus`. In `TaskDataStorage` those two methods also name their list parameter `task`, loop over it with `for (ThirdTaskBean t : task)`, and wrap it in a `TaskEvent` that goes out through `storeLiveData.postValue`. In every one of these places the name says "one task" while the value is a batch. That is the whole problem: it is a readability issue, not a fault.

I am renaming the parameter to `tasks` everywhere it appears in these six methods, and touching nothing else. One obvious alternative is `taskList`, but `TaskDataStorage` already has a field called `taskList` that the loops write into with `taskList.put(key, t)`. A parameter with that name would shadow the field. Those `put` calls would then resolve to the incoming list rather than the store, and since `List` has no `put` method they would not compile, which is a real problem, not just a naming wobble. `tasks` avoids that clash, stays short, and reads naturally next to the existing loop variable `t`.

The guards must keep their exact meaning, because the comments around them document subtle behaviour. In both `mergeThirdTask` overloads the check stays "null or size zero, return", so an empty batch still does not advance the page counter. In both `updateThirdTask` overloads the check stays "null only, return". An empty list therefore still reaches `updateThirdTaskList`, which clears the storage, increments the page (so it reads 1 afterwards) and posts an `UPDATE` event. Inside `TaskDataStorage`, `incPageNumber` still runs once per call, and only a `TOBEACCEPTED` status rewrites each bean's status. The event still carries the same list object. I need to swap the identifier consistently inside each method body, since any leftover reference to `task` would simply fail to compile.

Callers need no change. Java passes arguments by position, so renaming a parameter leaves every call site and the method signatures' types untouched. Both files have to change together only in the sense that I want the naming consistent across the facade and the storage it delegates to. Neither depends on the other's parameter name. If any doc comments or other methods in these classes still use the singular name for a batch, they probably deserve the same treatment, but that still needs a look.

For edge cases, the interesting inputs are the ones the guards separate: null, empty and non-empty, on both the merge and update paths. I also need to cover the `TAB_UNACCEPTASK` branch, which further splits on `taskType.getTaskType()` between `unAcceptTaskList` and `residentTaskList`. None of that routing is affected by the rename, but it is where a typo would hide.

A test should pin down the behaviour the comments describe, so the rename is verified as a no-op. Merging null or an empty list leaves the page counter unchanged and posts nothing. Updating with an empty list clears the store, leaves the page at 1 and posts `UPDATE`. Loading a `TOBEACCEPTED` batch rewrites statuses, while `EXECUTING` and `COMPLETED` batches keep theirs. After a clear and two loads, the page reads 2. Each of these should pass identically before and after the change.